When a new query is started for the same key, the old background query can still finish. It then posts a result to the main thread, writes stale data into the in-memory cache and calls its callback. It should be ignored instead. Also, `release` clears the memory cache without coordinating with other access to it.

Right now `loadForward`-style loading cancels any pending task for the key, starts a new one with `ThreadUtils2.runAsync` and stores it in `pendingTasks`. Cancelling probably doesn't stop a run that has already reached `mainHandler.post`. So the superseded task's main-thread runnable still calls `cacheList` and `callback.onResult`. That overwrites memory with old data and fires the callback twice. The loader on the other side already ignores results once it is cancelled, but it still records `isEnd`, and the comment saying so becomes misleading.

My plan is to have the posted runnable check that `pendingTasks.get(key)` is still this very task before doing anything. The task reference only exists after `runAsync` returns, so the anonymous runnable can't capture it directly. I'll hold it in a one-element array that I fill right after creation. The check runs later on the main thread, so it should see the reference. A generation counter would also work, but comparing identity against the map needs no new state.

`release` also runs `memoryCache.remove` unsynchronized, so I'll wrap it in `synchronized (memoryCache)`. Other `memoryCache` accesses, including the one in `cacheList`, still need a look to confirm they lock the same object.

A test should start two loads back-to-back for one key. It should then check that only the second one's callback fires and only its data lands in the cache.